The change-password screen opened from account settings is being dropped from the app. The account settings tests should stop covering that flow, so the suite only checks what the settings screen still does and does not depend on a screen that is going away.

AccountSettingsTest currently has a test, changePasswordSendsTheNewPassword, that opens settings and clicks tv_change_password. It expects ChangePasswordActivity on top, types into the current, new and confirm password fields, submits, and then expects to land back on AccountSettingsActivity with a toast. Once the change-password screen and its entry point leave the app, this test cannot compile or pass. Its import of ChangePasswordActivity also has to go, or the file breaks. Rewriting the test to assert that the entry is absent is an option, but I prefer to simply delete it, because the rest of the file tests real behaviour rather than missing features.

The other changes go elsewhere: the activity, its layout and manifest entry, and the tv_change_password view on the settings layout. Any click handler that launches the activity probably lives in AccountSettingsActivity and needs a look. The remaining name-validation tests, such as the "Please enter name" toast and the unchanged user(102) name, stay as they are and should still pass.